In LauncherActivity, the fields behind the weather and news retries have misleading names. The handler is called keyHandler and the retry counters are keyCount and lastKeyIndex, so readers take them for key-input state. The code should say what these fields really track.

HomeWeatherCallback handles a null weather result by checking activity.keyCount against 3. If the count is below 3, it increments the count through a pointless local alias, logs, and posts message 1 on keyHandler with a 60000 ms delay. A non-null result updates the home fragment and removes message 1. NewsCallback does the same with lastKeyIndex and message 2. NetworkCallback resets both counters. UpdateChecker posts message 3 on the same handler, and the digit shortcuts use messages 4 and 5. So the handler does far more than keys, and the two counters never touch keys. The names are simply wrong.

I'm renaming rather than splitting the handler, because one handler already dispatches every message code. The fields become handler, weatherRetryCount and newsRetryCount. Every reference has to move with them: both callbacks, NetworkCallback, UpdateChecker, onKeyDown, the class doc and field comment, and RulesTest. I'm also dropping the alias and the redundant long cast. Behaviour stays the same: at most three retries, one minute apart. The test should still show both counters at 3 and messages 1 and 2 pending.